Uncaught exceptions are not recorded for the diagnostics screen, because the crash reporter is never hooked in at app start. It should be installed when the application starts. Installing it a second time must not wrap another handler that already chains to it, since that would create a crash-handling loop.

Right now `install()` reads the current default handler and, if it is not `this`, saves it as `previousHandler` and sets itself as the default. That check only catches the case where the reporter is still on top. Suppose some other library later sets its own handler and chains to the reporter, and then `install()` runs again. The reporter then saves that wrapper as its previous handler and puts itself back on top. The result is a cycle: reporter, then wrapper, then reporter, which probably recurses until the stack overflows during a crash. The method also isn't synchronized, so two callers could race on the read and the set.

I'll record once per instance that installation has happened, make `install()` synchronized, and skip everything after the first call. I'll also call `CrashReporter.getInstance().install()` from `ApplicationDelegate.onCreate()`. A test should install the reporter, put a wrapper on top that delegates to it, install again, and then check that the wrapper stays the default and that an uncaught exception goes through each handler only once.